The account deletion confirmation dialog is built through an unclearly named local builder. The code writes the builder's fields directly and casts an untyped params object. I want this dialog built with the standard Material Components alert dialog builder and its setter methods instead. It should look and behave exactly as it does now: transparent background, no default title, and our custom layout with its two buttons.

Right now the fragment creates a `DialogBuilder` and assigns `builder.background` a `ColorDrawable(0)`. It then casts `builder.alertParams` to `AlertParams`, sets `customTitle` to null, and later sets `customView` to the inflated dialog view before calling `create()` into `this.dialog`. That cast and the direct field writes hide what is being configured, and the code depends on that object's layout. The Material builder has `setBackground`, `setCustomTitle` and `setView`, which state the intent directly. A plain platform `AlertDialog.Builder` has no background setter, so the Material one fits better. Keeping the wrapper and adding methods to it would keep the unclear types alive.

Some things still need a look. `create()` on the new builder must return a type assignable to the `dialog` field. The Material builder probably requires a Material-derived theme on the context, so I should confirm the fragment's context has one. Before dropping the `DialogBuilder` and `AlertParams` imports, I need to check whether any other screen still uses them. The `ActionDispatcher` wiring and the button listeners stay as they are. A test should check that the dialog shows only the custom view on a transparent background with no title, and that the abort and confirm buttons still dispatch 0 and 1.